The Kotlin runtime helper calls in this loader are hard to read because they use single-letter names like Intrinsics.c and Intrinsics.a. Readers have to guess what each one checks. Callers should name the null check and the equality check plainly, with no change in behaviour.

In this loader, Intrinsics.c is called on rootDir at two points. One is where the path loop runs out, and the other is just before "notification.d" is resolved under rootDir. Given the context, it is a not-null assertion. Intrinsics.a compares country with region to decide whether to fall back to parsing by country. The letters hide all of that. The equality check matters most, since it decides whether the fallback parse runs. I am renaming the calls to checkNotNull and areEqual, which say what they do. I am not rewriting them as explicit null checks or Objects.equals calls. Keeping the same helper class means the null-handling semantics stay identical, and it matches the other call sites being renamed the same way.

The same helper is also used elsewhere under a different qualifier, sd.i_2, and those call sites need the same rename. Some calls are left unclear for now, such as f and e. Every caller in the project has to switch together, or the build breaks, so I still need to check for stragglers. No logic changes. A test should pin two things. First, when region differs from country and nothing matches region, the lookup falls back to country. Second, when the two are equal, the fallback is skipped.